The numbers screen code is harder to read than it should be. It has redundant casts on view lookups, a misspelled and oddly capitalised callback parameter (GroupPoition), and a throwaway local that only copies the search text. The database helper's field name is awkwardly long too. This is cleanup only: behaviour should stay exactly the same.

In NumbersActivity, the fields elv and search are assigned from findViewById with explicit casts to ExpandableListView and EditText. Because findViewById is generic in current Android APIs, the result is inferred from the field type, so I can drop the casts. The onChildClick override names its parameters GroupPoition and ChildPosition. GroupPoition is a typo, and both break Java naming style. I'll rename them to groupPosition and childPosition and update their one use in adtr.getChild. In the text-change handler, filtertext only copies s before calling SetDataList, so I'll pass s directly. None of this changes behaviour. The cast removal probably depends on the compile SDK being new enough, which needs a check.

In TheDb, I'll rename the_database_object to db in its declaration and in getData, including the qb.query call. The field is package-private, so I still need to search for any other users of the old name. There is no new logic to test. A build plus a quick manual check is enough: filtering and tapping a child entry to dial still work.